The main screen's presenter has fallen out of step with the classes around it. The shared presenter base and the main-screen contract now expose the model as a Kotlin property, not through a getter function. The application class also exposes the network type as a property. The presenter still overrides and calls the old getter and calls the old setter, so the main screen no longer builds. It needs to line up with those APIs again, with no change in behaviour. Notices still show as toasts, heartbeat timing is still stored in milliseconds, and exam, answer and suggestion calls still reach the same model operations.

Today `MainPresenterImpl` overrides a `getModel()` function that returns `modelLazy`. Every public action then goes through `getModel()`: `loadNotice`, `fetchData`, `clearCache`, `reportHeartBeat`, `checkExamAllowed`, `submitAnswer` and `submitSuggest`. The heartbeat success handler writes the interval through `YSZKApp.instance.setNetworkType(...)`. Elsewhere in the presenter, `view` is already read as a property, for example in `view.showToast(t)`. So the model access is the odd one out. It is probably now an abstract `val model` on the base presenter, the same way `QADetailsPresenterImpl` is being moved over to `model` and `view`.

The fix is to override `model` as a property. I want a custom getter that returns `modelLazy`, not a property initialised from it. An initialiser would force the `lazy` block as soon as the presenter is built. The getter keeps `MainModelImpl` deferred until the first call. Each access still returns the same instance, because the getter only reads the lazy. After that, every call site reads `model.` in place of `getModel().`. The model method names the presenter calls stay as they are: `fetchNoticeText`, `checkStatus`, `sendHeartbeat`, `fetchExamPermission`, `submitExamAnswers`, `submitSuggestion` and `clearCache`. On the model side, `MainModelImpl` renames its overrides to match these, for example `loadMainData` becomes `checkStatus`. It also turns `api` into an `override val`.

For the heartbeat, I switch to assigning `YSZKApp.instance.networkType`. The value stays `t.minReadSec * 1000`, so the seconds-to-milliseconds conversion and the empty `onFailure` do not change. The other observers are untouched. `loadNotice` still toasts the text and drops failures. `checkExamAllowed` still passes `examPaperBeen.id` and `groupCode` and hands the paper back to the view. The `fetchData` observer still dispatches one `onNext` per merged emission. The success handlers in `submitAnswer` and `submitSuggest` remain empty.

Other places have to follow. `MainActivity` has to call the presenter's actual method names: `fetchData`, `reportHeartBeat`, `loadNotice`, `clearCache` and `checkExamAllowed`. Its view overrides also have to match the contract, for example `showToast` taking a nullable message. `MainModelImpl` needs the rename of its overrides. It also needs the switch to `Schedulers.io()` with main-thread observation, which matters because the presenter touches the view inside `onNext`. I still need to check the contract interface and the base presenter, so that `model` and `view` are declared the way these overrides expect.

A test should construct the presenter with a fake view and check three things. The model is not created until the first action, and repeated actions reuse it. A heartbeat success with some `minReadSec` leaves `networkType` equal to that value times 1000. A successful notice fetch reaches `showToast`, and a permission result reaches `showExamAllowed` with the original paper.